On devices set to locales that use a comma as the decimal separator, such as German or French, prices in the combine-order popup show as "12,50" rather than "12.50". Prices here should always use a dot with two decimals, whatever the device language.

In PopCombineOrderActivity, priceFormat is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device language. On a comma-decimal locale every price this screen formats comes out with a comma. It may also break any code that parses the formatted text back into a number or BigDecimal; that still needs a look.

I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which fixes the dot separator and keeps the "0.00" pattern. The other fix is to call Locale.setDefault, but that changes formatting for the whole app, and this problem is limited to this field. The pattern has no grouping separator, so thousands separators are not affected. The imports for DecimalFormatSymbols and Locale have to be added. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and expect "12.50".